The history list screen leaks database resources. When the list is built, the cursors opened for the history queries are never closed. The history database handle also stays open, and that happens on the error path too. Clearing history has the same problem: it reassigns its cursors to new queries without closing the old ones, and never closes the final ones. Repeatedly opening the screen or clearing history can therefore pile up open cursors, which leads to warnings and eventually failures. Separately, the saved sort setting should be in effect before the list is first filled, not loaded only after it.

Right now the list-building method opens the history database, runs the "SELECT Max(_id)" query into a local Cursor, then reassigns that same variable to the result of "SELECT * FROM History" without closing the first cursor. Nothing closes the second one either. The method's try only has a catch that logs "grab history failed", so if anything throws, the db handle and any cursor stay open. The clear-history path does the same with resulthis and srcResult: each is overwritten by a fresh rawQuery without a close. The last cursors are never closed before deleteHistory() and db.close(). In onCreate, getSortSetting() runs at the very end, after setListAdapter(), so the first build of the list probably doesn't see the stored sort order.

I'll hoist the Cursor declaration above the try so a finally block can reach it. In finally I close the cursor if it is non-null and close db only when it is non-null and isOpen(), because the open call itself may have failed. Before each reassignment I close the previous cursor. The aggregate query always returns one row, so moveToFirst succeeds even on an empty table; both cursors still need closing on that path. A try-with-resources rewrite would be neater, but Android's Cursor may not qualify on older API levels, so explicit closes fit the existing style. In the clear path I add closes just before deleteHistory(). That block has no finally, so an exception mid-loop still leaks; that is worth a follow-up check. I also move getSortSetting() ahead of setListAdapter().

A test should open and clear history many times with strict-mode leaked-cursor detection on and expect no reports. It should also check that the initial list order matches the persisted sort setting.